In the sticker layer, reordering stickers by cache state silently drops every sticker whose source is cached. Cached stickers should be kept and drawn on top of the uncached ones. Clearing the layer should also leave no stale selection or controller owner pointing at removed stickers.

The reorder routine builds a buffer with only the items whose `getSource().getCached()` is false, keeping their existing order. It then clears `items` and replaces the list with a new instance. Every cached sticker vanishes, even though the intent is to reorder, not filter. The fix is a second pass over the same `count` items that appends the cached ones after the uncached ones. That keeps both groups in their original relative order and puts cached stickers last, so they are drawn on top. I prefer this to a comparator sort because it guarantees stability and matches the existing loop style. I also fix the comment, which currently describes the filtering as intended. The null check on `items` comes after `items.size()`, so it guards nothing; that still needs a look.

In the clear path, `items` is emptied but `selected` and the controller's owner may still reference a removed sticker. I reset `selected` to null and call `controller.setOwner(null)` when a controller exists. Tests should check that the reorder keeps the total count, puts every uncached sticker before every cached one, and keeps relative order within each group. After clearing, no selection or controller owner should remain. Callers holding the old list reference still need checking.